Several classes in the mod write types by their fully qualified names inline in method signatures and bodies. Examples are the player, enchantment and Enchantments types and the JOML vector in the bayonet musket mixin, Stream and FriendlyByteBuf in the flame book ingredient, and Locale in the rangefinder HUD. This makes the code noisy and harder to read, and it does not match the import style used elsewhere. The wanted outcome is that these references use ordinary imports and short names, with no change in behaviour, enchanting rules or firing logic.

In the bayonet musket mixin, several types are spelled out in full at the point of use. The enchantability override takes a fully qualified Enchantment parameter. The fire method tests the shooter against a fully qualified Player before posting the arrow-loose event. The multishot check passes a fully qualified Enchantments constant. The side-bullet loop stores its rotated direction in a fully qualified org.joml.Vector3f. These classes are not imported, even though the file already imports sibling types such as LivingEntity, Item and ItemStack, and already imports Quaternionf from the same JOML package. There is no functional problem here. The code is simply inconsistent and harder to scan than it needs to be.

The fix is to add imports for Player, Enchantment, Enchantments and Vector3f and to shorten each use site. I want to keep the logic exactly as it is: the fixed charge of 20 in onArrowLoose, the cancel on a negative result, the order of the main shot before the side bullets, the two angles of -10 and 10 degrees about the m_20289_ vector, and the reused offset. The enchanting-table check keeps the same three-way OR. Renaming a parameter type from a qualified to a simple name does not change the method signature, so the @Override and the mixin target stay valid.

I have to watch for name clashes. If another Enchantment, Player or Vector3f were already imported, the short name would resolve to the wrong type. The existing imports are Minecraft, Forge, JOML, mixin, musketmod and the mod's own compat classes, and none of them clashes. The same cleanup applies to the other files. The flame book ingredient gets Stream and FriendlyByteBuf. The amethyst projectile gets VoidReachDamage. The rangefinder uses Locale and needs a look to confirm java.util.Locale is imported. In VoidReachDamage, the short reference to SignalAbilities needs a check that it resolves: either it is already imported, or the class sits in the same package, which the original fully qualified path suggests. Any file I touch that lacks the matching import will not compile.

No behaviour changes, so there is nothing new for a test to assert. A clean compile is the main check. A quick run of existing behaviour also helps. Firing with multishot should still produce three bullets, and a cancelled arrow-loose event should still stop all of them. The rangefinder text should still be formatted with root-locale decimals.